Several click handlers start the same screen twice within one tap. When the target activity has the standard launch mode, two copies pile up on the back stack. The user then has to press Back twice to leave a screen they opened once, and the activity's setup work runs twice. I want each of these repeated launches to land on the copy that is already showing, so one tap leaves one instance. The behaviour should not depend on how each target activity happens to be declared in the manifest.

In DbAnimClickListener several branches build a second explicit Intent with setClassName on a target activity and call context.startActivity on it. One of them gets its Intent back from ViewUtils.animateTranslation. The others use a plain new Intent(). None of these Intents carries a flag. The existing comment admits the result depends on the target's launch mode. For a standard-mode activity, each startActivity pushes a new instance, so these repeats stack duplicates. The same pattern shows up in ButtonClickListener, ActionClickListener, ActionClickListener5, ClickActionHandler, ActionClickListener4 and other handlers.

I could declare singleTop on each target in the manifest, but that changes the activity for every caller, including ones that may want fresh instances. It also spreads the fix over many declarations that still need checking. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeated Intent keeps the behaviour local to the call that causes the duplicate. That is why I prefer it here. I use addFlags rather than setFlags, because the Intent from ViewUtils.animateTranslation may already carry flags, and the comment there says whatever that call sets is kept. I want to keep those.

One edge case matters. SINGLE_TOP only reuses the instance that is currently on top of the task. The first launch of the same class usually happens just before in the same click, so that instance should be on top when the second request arrives. I should still confirm the first start isn't followed by a different activity start in between. If it were, a second copy would still appear, just above the other one. When reuse happens, the target receives onNewIntent instead of onCreate. Those activities probably don't override it, and that is fine because the Intents carry no extras. I'll update the comment near the first site so it no longer says the outcome depends on launch mode. I'll also apply the flag to every matching second launch in the other handlers.

A test should perform each affected click, for example with Robolectric or an instrumented test, and check two things. First, the target activity has only one instance on the back stack after the tap. Second, the Intent that was started carries FLAG_ACTIVITY_SINGLE_TOP. For the animateTranslation case, the test should also check that any flags set by that helper are still there.